In the cart product view holder, the field that holds the holder's multi-quantity button is called `quantityButton2`. The "2" suggests there is a first button or some older copy, and there is neither. It makes the holder harder to read and invites the question of which button is meant. I want the field to have a plain, descriptive name that matches what `getQuantityButton()` returns. The holder's behaviour must stay exactly the same: out-of-stock rollback, max-quantity limits, and how it shows and listens to in-cart quantities.

The holder keeps one `MultiQuantityButton` reference. It is assigned in `findViews()` from `getQuantityButton()`, and it is then used in three places. The quantity-change handler uses it to step the selection back with `setSelectingQuantity(newQuantity - 1)` after `onOutOfStock()`. The bind path uses it to set the max from the selected measure's `getMaxPurchaseQuantity()`. The bind path also uses it to set the quantity and attach `quantityChangeListener` when the product is in the cart. Nothing else in the class has a similar name, so the "2" suffix carries no meaning and I can't tell why it is there.

I'm renaming the field to `quantityButton`, which lines up with the getter it comes from. I considered dropping the field and calling `getQuantityButton()` at each use. I'm keeping the cached field instead, because that is how the holder already works and it keeps the change a pure rename with no extra calls. The field is private, so no other class can reference it. The rename only has to reach the declaration, the assignment in `findViews()`, and the four call sites. I should check that no subclass or superclass already declares a member named `quantityButton` that this would shadow or clash with. Since `ProductQuickBuyHolder` exposes a getter, it probably has its own private field, and private fields don't collide.

No logic changes. The known quirks stay as they are: the listener is only attached when the item is in the cart, and the rollback assumes a one-step increase. Existing tests that cover the out-of-stock rollback and the max-quantity setting should pass unchanged. Compiling is the main check.